In PhotoAlbumActivity, FileUtil is imported under the alias AgreementPrefs and BitmapUtils under the alias FileCopyUtils. Readers assume the photo-copy code touches agreement preferences, which it does not. The code should name these utilities by their real names so its intent is clear. Behaviour must not change.

Right now the activity imports lib.tools.core.file.FileUtil as AgreementPrefs and app.image.util.BitmapUtils as FileCopyUtils. It uses them in the loop that copies selected album images. It calls AgreementPrefs.getFile to build a destination file named from System.currentTimeMillis() plus "_" plus index plus ".jpg". Then FileCopyUtils.copyFile copies album[i].path there. The alias AgreementPrefs is misleading, since the call only resolves a file. FileCopyUtils hides that the method lives in BitmapUtils. Why these aliases were chosen is unclear.

The simplest fix is to drop the `as` clauses and use FileUtil and BitmapUtils directly. That keeps the same classes and methods, so behaviour cannot change. I could rename the aliases to something more accurate, but any alias adds indirection and no name clash needs one. Before finishing I need to check the rest of the file for other uses of AgreementPrefs or FileCopyUtils, because those would stop compiling. The existing naming scheme based on millisecond and index stays as it is. A test of the copy path should still produce files at the expected names.